The app's tests open the "qc_lot" preferences with a bare 0 as the mode, and several of them hard-code API paths the app already defines. A reader can't tell what the 0 means, and the hard-coded paths can drift from the app's. The tests should name the mode and reuse the app's paths, with no change in what they check.

In AppStartTest, the stored token is read with getSharedPreferences("qc_lot", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is identical either way. The literal only hides intent, and it looks like an arbitrary number next to the app code. I'm replacing it with Context.MODE_PRIVATE, which means adding the android.content.Context import. The assertions stay as they are. The token in preferences still has to differ from the one signIn returned, it has to exist in the server's tokens map, and the first tab has to read "首页".

The same literal appears across the test suite: LoginTest, SettingTest, HomeTest, UserTabTest and the AppTestBase signIn helper. I'm changing all of them together so the suite stays consistent. While I'm in those files, the hard-coded "v1/merchant/..." URLs in AppTestBase and UserTabTest move to ConstantValues.LOGIN, ORDERCOUNT and INCOMECOUNT. That way the stub-server calls in the tests follow the paths the app itself uses. No new test is needed, because the existing ones must keep passing unchanged.